The search result item that result cells draw from cannot carry an advertiser's logo, the advertiser's or partner's name, or an ad's viewing times. Real-estate result cells need these to show agent branding and open-house times. Without them, the real-estate search list draws incomplete ads.

SearchResultComposeItem holds what a result cell needs today: id, search, titles, place and time, images, labels, ribbons, flags and the extras attribute lines. It has nothing for a logo, the external partner's name or a list of viewing dates. A real-estate list that renders ads through the small real-estate cell probably needs exactly those, so it has nowhere to read them from. I'll add three nullable fields with null defaults: logo as a String URL, externalPartnerName, and viewingTimes as a List of java.util.Date. I'll also update the KDoc to mention them.

Defaulting to null keeps every existing constructor call and copy compiling. It also lets cells tell "not provided" apart from an empty list. For that reason, viewingTimes is nullable and does not use emptyList like extras does. The mapper that builds items from search cells, toSearchResultComposeItem, still needs a look so it actually fills these fields. The composable that draws them also needs a look. A test should pin down that these fields are populated when the ad data has them and stay null when it doesn't.